The test scenarios in different packages each lean on their own local device-setup helpers, so the same "get online" setup is repeated and drifts between packages. They also run as if no external storage is mounted, unlike a real phone. One shared helper is wanted, with every scenario starting on a device whose storage is mounted.

Right now this test calls Device.connect with no import, so it resolves to a helper in its own package. The engine tests instead go through EngineTests.onWifi and EngineTests.idleUntil. I want one device helper in the root com.dalvolin.husubao package that every scenario imports, with idleUntil living there too. After that the per-package copies are probably dead and need a look before they are deleted. Every test that goes online, including BootPromptTest, OngoingNoticeTest, CrashLogTest, ReminderTest, LockScreenFlowTest, NodeDelayTest and EngineBootTest, then has to switch its imports.

Under Robolectric the external storage state probably does not start as mounted. App code that runs once the network comes up, such as log or rule handling, may check Environment.getExternalStorageState(), so each scenario should set MEDIA_MOUNTED before it connects. The order matters, because connecting is what likely wakes that code. In LockScreenFlowTest the app installs still come first. I'm keeping the storage call explicit in each test rather than folding it into connect, so the precondition stays visible. A test should pin down that the installed supported game still joins the game list and reaches the engine with storage mounted.